On the medical history screen, when there is no network the record page keeps failing and is requested again straight away, so it loops without end. A failed load of the record page itself should stop there. A failed page opened from the record page should still return to the record page.

Right now both error callbacks in the WebViewClient, the old onReceivedError with a failingUrl and the newer one with a WebResourceRequest (main frame only), blank the WebView with about:blank and then call getMedicalHistory(). That call posts the record request again. When the failing page is some page opened from the record page, this is the intended way back. When the record page itself fails, for example while offline, the repost fails again and triggers the same handler, so the requests never stop.

I'll keep the blanking in both cases. I'll skip getMedicalHistory() only when the failing URL equals the record URL, which is the request_url string with "v2/" removed, followed by requestUrl. I check the URL rather than the onRecordPage flag because this comparison names the failing load itself. The test should build the activity for a patient and capture the posted record URL. It then fires onReceivedError once with that URL and expects nothing to be posted. It fires it again with that URL plus "/image" and expects the record URL to be posted again.